The auth configuration builder no longer fits the rest of the sign-in SDK. It still builds its API config through the analytics engine's module, fills the config with an access token, and sets up the device id through an app-info helper. Several fields and parameters are also typed with unclear, unreadable names. The app's own start-up code now creates the API config directly with an app id and a client secret. The builder needs to produce a matching config and accept the current legal-link type in setLegalInfoLinks, so that the module builds and sign-in keeps working.

Right now build() calls AppInfo.init with a DeviceIdStorage and then reads the device id through AppInfo.getSessionId(context). Unless the caller asked for its raw ApiConfig, the method then either rebuilds that config or asks AnalyticsEngine.apiModule(context) for a config builder. It overwrites the access token, the device id, a ClientOptions instance and the host on it. The start-up code no longer goes through the analytics module. It creates an ApiConfig through its Builder with an app id, a client secret, a logger and an ApiClient. The builder in this class has to produce the same kind of object, or the two paths will disagree on how the config is built.

The device-id step moves to DeviceIdProvider.INSTANCE. I keep the init-before-read order and the comment that explains it, because getDeviceId reads state that init sets. The read no longer takes a context, since the storage is handed in at init. The doc comment on build() still has to say that init runs before the required-field checks. A build that throws for a missing authModel, ui manager, legal links or silent token exchanger has therefore already initialised the provider.

For the config, I keep the existing priority: the raw config when useRawApiConfig is set, then newBuilder() on a supplied config, then a fresh ApiConfig.Builder(context) with the same host-provider lambda that falls back to ApiConfig.defaultApiHost(). On the new config a host set directly wins over the provider. A null vkHost therefore still defers to the provider. ClientOptions becomes ApiClient with the same three arguments. The access-token setter becomes setClientSecret, and I pass authModel.accessToken. The value stays the same and only the slot name changes. Whether a client secret is really what the auth model's token should fill still needs a look against how SuperAppAuthHandler is set up in the start-up code.

Several types carry names that say nothing, so I replace each with the readable type it stands for. The error handler becomes an RxJava 3 Consumer<Throwable>. The service list becomes AuthServiceTypes.Type, the OK config becomes OkAuthConfig, and the UI style becomes AuthUiStyle, whose default comes from getDefault(). The libverify factory becomes LibverifyAuthFactory, still inside its try/catch, so builds without libverify still get null. The fallback stored-state holder becomes TorvaViaPrefs. The default service list is now fully qualified, so nothing depends on an import resolving to the right AuthServiceTypes.

The skipIntro branch changes the most. It used to build a StaticUserAgreementLinks and copy extra links with setExtraLinks. UserAgreementLinks now takes the three strings and exposes a linksProvider of type List<LegalInfoLink>. I read the caller's provider once at build time and install a lambda that returns that fixed list. This keeps the meaning "built from their current values": later changes behind the caller's lambda must not leak into the config. An extraLink of null is still allowed by that constructor. setLegalInfoLinks switches its parameter type to LegalInfoLink so that it matches the provider type.

A test should check several things. The config from build() carries the provided device id. Setting useRawApiConfig with a config returns that exact instance. Without a host set, the API host falls back to the default. With skipIntro on, the extra links are fixed at build time, so a provider that returns a different list later does not change them. Each missing required field should still raise IllegalStateException.